The verify-route task stores its five string parameters under names (routeCode, serviceCode, date, time, bearing) that don't match what callers actually pass, which is service, operator, destination, time and journey. This makes the code misleading to read and maintain. The field names should reflect the real meaning of each argument, consistently with the refresh-route task.

VerifyRouteTask unpacks args[0] through args[4] into fields named routeCode, serviceCode, date, time and bearing, then passes them positionally to StopDatabase.loadRoute along with the auth tag, the current stop id, defaultRouteId and the flags. args[5] is still parsed into dialogId outside the try. The names describe a different parameter set from what the sibling RefreshRouteTask now documents: service, operator, destination, time and journey. Anyone reading the verify path would assume the wrong data is flowing into loadRoute.

I only want to rename, so the fix is purely naming: the fields become service, operator, destination and journey, with time kept. Argument order into loadRoute and the handling of dialogId, flag and the catch returning null all stay exactly the same. That way behaviour can't shift. I should check any other uses of the old field names in this class (for example, in onPostExecute) so they compile against the new ones. A test only needs to confirm that the same args array still produces the same loadRoute call.